On the screen that lists more comments for a need, two things go wrong. When loading comments fails, the progress indicator keeps spinning. Tapping a row that isn't a real comment, such as the header or a footer, can crash the screen or act on the wrong entry. Failed loads should clear the loading state, and taps outside the comment rows should do nothing.

In NeedContentMoreActivity the load callback's onFailed resets the list with onRefreshComplete, onLoadMoreComplete and onNoLoadMore, but it never dismisses the progress dialog. The success path probably does dismiss it, so on failure the dialog is left on screen. I'll call dismiss() first in onFailed so both outcomes end in the same state.

onItemClick turns the list position into an index with position - 1, because adapter rows start at list position 1. Position 0 is probably the pull-to-refresh header, and a load-more footer may sit past the last comment. Either one gives an index outside comment and throws. I'll add an early return unless position is between 1 and comment.size(), inclusive. That is simpler than checking the header or footer view by type. A test should confirm that a tap at position 0 or at comment.size()+1 does nothing, and that a tap at the last valid position still opens the delete or reply choice.